When my login session has expired and I open the bank card list screen, I get the "请先登录" toast, but the loading dialog stays on screen and blocks the page. I have to back out to get rid of it. An expired session should only tell me to log in again. The spinner should close so the app does not look frozen.

The card list screen probably shows a loading dialog while it fetches the cards and closes it in its success or failure handling. When the backend rejects an expired token, the request path toasts "请先登录", but that path probably never reaches the code that closes the dialog. I still need to check exactly where the auth rejection is caught. One option is to dismiss the dialog in the shared login-expired handling. I would rather make the screen's own request callback close its dialog on every terminal outcome, including the auth rejection. That keeps the dialog's lifecycle with the activity that opened it. I also need to check that a later success still fills the list normally and that dismissing twice does no harm.

The test should set the stored "token" preference to "expired" through MyPreferenceManager.commitString, then build and set up the activity. It waits with AppTestSupport.waitFor until ShadowToast's latest text equals "请先登录". Then it asserts that ShadowDialog's latest dialog is no longer showing. This pins down both halves: the dialog was actually shown, since getLatestDialog would otherwise be null and the test would fail, and it is gone once the session prompt appears.